The web bridge's BLE advertising tests cover only two refusals. One is a device without Bluetooth LE, which is refused as "api not support". The other is Bluetooth being off, which returns 547. Nothing checks what a page gets once Bluetooth is on but location is unavailable. A page calling start-advertising with the location service off should be refused with error code 546. With the location service on but no location permission, it should be refused with 550. These refusals need to be pinned down so pages can rely on them.

StartAdvertisingJsHandlerTest already has a call(scripts) helper. The tests use it to drive the handler and read back the JSON the page receives. Both existing cases stop before Bluetooth is enabled, so the later guards on location go unexercised. I want one more test that gets past the Bluetooth-off check and probes the two location guards in turn. The expected codes are 546 when the location service is off and 550 when the permission is missing.

To reach those guards, the test turns on FEATURE_BLUETOOTH_LE through the shadow package manager and enables the default BluetoothAdapter through its shadow. It then switches the LocationManager off with setLocationEnabled(false), and the first call should report 546. Next it turns location back on and denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and the second call should report 550. The order matters. Location-off is checked while permissions are still as the environment set them, and the permission case needs location on, or 546 would probably mask it. Denying both fine and coarse matters too, because the handler may accept either one. I reuse the same scripts list, because call seems to return only the latest result.

The new test needs imports for Manifest, BluetoothAdapter and LocationManager, and the class comment should describe the two new refusals. I still need to check that the handler really evaluates location-service state before permission. If it does not, the test's ordering assumption is wrong and the sequence has to change.